Some local names in the ConvertAnything activity are misleading. The spinner variables in convert() are called spinnerA, spinnerB and spinnerC, though they are the "from", "to" and type spinners. The Power converter instance is called myPricey. The boolean field sInputReady carries an "s" prefix that reads like a static-field or string convention, but it is an ordinary instance boolean. The names should say what each thing is, so the conversion code is easier to read and maintain. Behaviour must stay exactly the same.

The convert() method reads three spinners through findViewById: R.id.spinner_from, R.id.spinner_to and R.id.spinner_type. It keeps them in spinnerA, spinnerB and spinnerC. Those letters tell a reader nothing, and the mapping only shows by looking at each lookup. In the Power branch, the Power object is held in myPricey, which has nothing to do with power. The field sInputReady is a private non-static boolean. It is set to true in onCreate before any listener is attached, and hideKeyboard checks it. The "s" prefix is used elsewhere in this file for Strings, such as sConvertType and sTheTypeName, so on a boolean field it misleads.

The fix is a pure rename. sInputReady becomes inputReady, spinnerA becomes spinnerFrom, spinnerB becomes spinnerTo, and myPricey becomes myPower. For spinnerC I pick spinnerT. A fuller name like spinnerType would also fit, but I keep it short and tied to iTheType. I also considered a larger cleanup: dropping the second, redundant lookup of the type spinner that feeds the unused sTheTypeName, or merging the try blocks. I leave the logic alone so that this stays a rename with no risk of changing how failures fall back. A failed read of the "from" or "to" spinner still sets iFrom or iTo to 0. A failed read of the type spinner still leaves iTheType at 0. The second, unguarded getSelectedItem call still runs as before.

Each name is local to convert() or private to the class, so renaming it cannot reach other code. I need to update every use. For inputReady that is the declaration, the check in hideKeyboard and the assignment in onCreate. For the spinners it is the declarations, all three try blocks and the second lookup of the type spinner. For myPower it is the declaration, the construction and the convert call. The comments near the flag describe behaviour, not the name, so they stay as they are. I should check that no other local already uses spinnerFrom, spinnerTo, spinnerT or myPower in these scopes. Reflection or any other string-based access to the field seems unlikely for a private field, but a quick search costs little.

There are few edge cases because the semantics do not move. The one thing to watch is shadowing. hideKeyboard has its own local editFrom, and convert() declares an editFrom as well. Neither of these gains a new name, so nothing new collides.

A test should confirm that behaviour is unchanged. hideKeyboard should still hide the keyboard only after onCreate has set the flag. For a Power conversion, convert() should give the same result and unit names for given spinner positions. When the value field holds text that does not parse, it should still reset to "1" and convert 1. Compiling the project is the main check that every reference was renamed consistently.